The battery-info notification test in SettingsTest is brittle. It picks out the "turn on" request by assuming it is the last item in the phone's queued work, then trims everything before it out of both queues by index. If the switch's listener queues more or less work, or in another order, the test picks up the wrong intent or drops real work. The test should look only at what switching the setting on produces, independent of how toggling it off behaves.

Right now the test looks up the battery-info SwitchPreference twice. It unchecks it, then checks it, and takes the final entry of Phone.queuedWork as the "on" intent. It then uses subList(...).clear() to empty everything except the final element from both queuedWork and queuedJobs, and only then runs the queued work and starts XIAOScanningService. This quietly assumes the check-on produces exactly one work item and exactly one job, and that both come last. If setChecked(false) enqueues something afterward, or the listener reorders its calls, the index arithmetic keeps the wrong entries.

I'll look up the preference once. After the uncheck I'll call Phone.forgetRequests() so the queues are empty before I check it again, and then read queuedWork.get(0) as the intent produced by turning it on. That separates the two toggles cleanly and doesn't depend on the queues' sizes. I still need to confirm that forgetRequests clears both queuedWork and queuedJobs, since the old code trimmed both. The test still has to pin down that the intent carries FROM_SETTING and SETTING_NOTI, and that running the work and starting the service posts notification 1339.